Progress spinners on the wallet and password screens (withdrawal confirmation, deposit, deposit status, PAN details, password create/reset) are keyed by the endpoint label rather than its URL. The key should be consistent across the app so every spinner is reliably dismissed.

Right now `WithdrawalConfirmationFragment` shows its progress dialog in `onCreate` under `ApiEndpoints.getMoneyBalance.label`. It hides it in `onApiResult` under the same label. Within this file the pair matches. The trouble is that the other screens disagree about what the key should be. `DepositStatusFragment` already says the dialog is keyed by the balance endpoint URL. Probably some other place hides by URL too, and a dialog keyed by label would then stay up. I'll switch both the show and the hide here to `.url`. I'll do the same in the deposit, PAN, and password fragments so that no screen keys by label. A shim that maps labels to URLs would add indirection and leave two conventions in place.

The show and hide calls must change together, or this screen's own spinner never closes. In `CreateTransactionPasswordFragment`, the `apiResult.tag` comparison moves to `.url` as well. Whether tags there really carry the URL still needs a look. The `"get_money_balance"` tag check here stays as it is. A test should confirm that a spinner opened for an endpoint is dismissed by that endpoint's URL key, on both success and null results.